The candle chart can crash while drawing or computing its value range when the previous bar in the data list has no usable state. Sometimes the entry before the current index is null, or it maps to a GameState whose combat object is missing. The up-bar, down-bar, block-rectangle drawing and the min/max range calculation all look back at the previous bar and dereference it without checking. The chart should treat such a previous bar as absent and keep rendering the current bar, not throw an exception that takes down the view.

Four places in CandleChart look up the previous bar with barMap.get(data.get(i - 1)): the up-bar branch that compares combat.value4, the down-bar branch that compares combat.value5, the block section that computes last from combat.value8, and the range pass that folds the previous value8 into maxValue and minValue. Each checks only that the returned GameState is non-null before reading gameStatePre.combat. There are two unguarded assumptions here. The first is that data.get(i - 1) is itself non-null, since passing null to barMap.get may throw, depending on the map type. The second is that a found GameState always carries a combat. The comments say index i is absolute, so the previous bar can lie off-screen and be less well populated than the visible ones.

I want a null previous key, a missing map entry and a null combat all to mean the same thing: there is no previous bar. The simplest way is to resolve gameStatePre to null when data.get(i - 1) is null, and then add gameStatePre.combat != null to each condition that already tests gameStatePre != null. I could wrap everything in a helper or use a try/catch. But these four sites are small, and inline guards keep the behavior obvious and match how the code is already written.

The behavior that follows from treating the previous bar as missing is already defined in each place. The up and down bars are simply not drawn. In the block section the existing fallback applies: last becomes the whole value8, as the comment "With no previous state the difference is the whole blockPrice" says. In the range pass the previous value is just not folded in. So I reuse the fallbacks the code already has and don't invent new ones.

I'm not guarding gameState.combat for the current bar. Nothing in these changes suggests it can be null, and that still needs a look separately, so I'm leaving it out of scope rather than assuming. The startIndex handling and the i > 0 and i >= 3 bounds stay as they are.

A test should build a data list where the entry before a drawn bar is null, and another where that entry maps to a GameState with a null combat. It should then run both the drawing and the range calculation and assert that neither throws. It should also pin down two results: no up or down bar is drawn for that index, and the block bar's last equals the current value8. A control case with a valid previous bar should confirm that the bars and the range are unchanged.